The master student-attendance fragment crashes or shows nothing in its bound views: after `initView` runs, its annotated view fields are still unset. Its pie-chart setup also calls methods with unclear names. The screen should bind correctly and configure the chart through readable, supported calls.

Right now `initView` calls `ButterKnife.bind(view)`. That treats the root view itself as the binding target, so the fragment's `@BindView` fields are never filled. Anything that touches them afterwards probably hits a null. The fix is to pass the fragment as the target with `ButterKnife.bind(this, view)`. I could instead look every field up by hand with `findViewById`, the way `refreshLayout` is handled, but that throws away the annotations the class already relies on. `refreshLayout` stays a manual lookup because it has no `@BindView`, and `initRefresh` has to keep running after that lookup. The sibling master and teacher fragments make the same `bind(view)` call and need the same fix.

The pie chart is configured through `a0`, `b0`, `c0` and `Z`, whose meaning is unclear from the names. The intent appears to be turning off labels, selected-only labels, outside labels and the center circle. I'm assuming those map to `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`, all with false, but that pairing still needs a check against the chart library. A test should confirm that the bound fields are non-null after `initView`, and that the chart data reports all four flags as false.